The pen and text setting panels compare and set view visibility with bare numbers such as 0 and 8. That is easy to misread and has needed explanatory comments. These checks should use Android's named visibility values so the intent is plain, with behaviour unchanged.

In the alpha seekbar listener, onProgressChanged updates the alpha preview's opacity only when mPenAlphaPreview.getVisibility() returns 0. The value 0 is View.VISIBLE, but a reader has to know that. Sibling listeners do the same with getVisibility() == 0, setVisibility(0) and setVisibility(8), and some carry comments just to explain what 0 and 8 mean. I want every one of these to use View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change, but the checks become readable.

In this file I import android.view.View and change the single comparison. I leave the progress arithmetic, the oldProgress guard and the percentage text alone. The other listeners in the pen and text layouts, and the text box handle timer, get the same substitution, with the import added where it is missing. Because these are compile-time constant swaps, a test would only need to confirm that the preview alpha still changes while the preview is visible and stays put while it is gone.